The end-of-game online test is flaky. It replays the final game only when a fight waits for Rival's answer. But a game can also fail outright when a turn offers a choice that the scripted taps cannot play, and that assertion failure kills the whole test. Such failed games should be replayed too, up to four attempts in all, with a real failure reported only on the last one.

Right now the test plays "Finale 1" once, outside any retry, then loops from essai 2 while the last screen's console contains the fight-triggered message and essai is at most 4. On each replay it quits that screen and plays "Finale N" again. That covers the case where a fight in my turn waits on Rival's phone, which has already left. It misses the other cause: a turn may offer something the taps of PartieEnLigne do not handle, and finaleJouee then throws an AssertionError that escapes straight away.

I'm folding the first attempt into one loop that runs until idPartie is set. Each attempt calls finaleJouee inside a try. An AssertionError is swallowed unless this is attempt 4, in which case it is rethrown. A game that succeeds but shows the fight message is thrown away, again unless this is attempt 4. Whenever an attempt is dropped, I call quitter() to reset. This is the test's own quitter, not the last screen's, because after an assertion failure the screens list may not hold a usable final screen. On attempt 4, a fight result is kept as it is, the same as before. The rest of the test still works on the last screen and waits for "PO)".